The adapter for the search results page query no longer matches the model classes it builds and reads. Every nested type it handles exposes its GraphQL type name as `__typename`, but the adapter still passes and reads that field under a different name. The module fails to build, and nothing that runs this query works. The adapter needs to line up with the models again, field by field. JSON going in and out must stay the same: the `__typename` key is still read, still required, and still written first in each object.

Every nested adapter here works the same way: AppliedFilter, Analytics, Title, SelectedSearchFilter, Result, OnSrpListingGridCard, Analytics1, Body, Footer, Gallery, the two analytics contexts, Title1, Description and Button. `fromJson` reads `__typename` into a local variable and calls `missingField(reader, "__typename")` if the key is absent. It then builds the model with `typename = __typename` plus the fragment or member values. `toJson` writes the `__typename` key, emits `value.typename` through `StringAdapter`, and, except in OnSrpListingGridCard, which writes named fields such as `analytics` and `body`, lets the fragment adapter write its fields into the same object with no name of its own.

The trouble is the Kotlin-side name. The model classes for this query probably declare the property as `__typename`, not `typename`. If so, both the named constructor argument and the property read refer to something that does not exist, and the adapter will not compile. Two of the adapters next to this one show the same mismatch, so the models and their adapters have drifted apart project-wide. The JSON key is not the problem, since the string literal passed to `writer.name` and `missingField` is already correct.

I have two ways to fix it. I could rename the model property back, or add a `typename` accessor on each model as an alias. Or I can make the adapter use whatever name the model declares. The alias would leave two names for one value, and renaming the models would reach into every consumer of these classes. So I am bringing the adapter to the model, in both `fromJson` and `toJson` of each nested type. Writing `__typename = __typename` in a named argument is fine in Kotlin: the left side names the parameter and the right side is the local. The reading logic, the missing-field check and the order of writes stay as they are.

I must not apply one rename blindly across files. The FilterSectionProperties adapter goes the other way, from `__typename` to `typename`, because its models evidently use `typename`. The DealGaugeModuleProperties and ElementItemProperties adapters move to `__typename`. Each adapter has to match its own model, so I will check every class rather than search and replace. The unsave-listings variables adapter is also part of this cleanup. It drops a cast that its `is Optional.Present` check already makes redundant. Other adapters probably need the same review, and I still need to look at them.

A few edge cases need care. When a `Result` has all three members null, it still serialises as just its `__typename`, so that path must still read the renamed property. `OnSrpListingGridCard` also has a required `listingId` check, which I am leaving alone. The fragment adapters still receive the same fragment values, so only the type-name field changes.

The main test is a compile of the module. Beyond that, a round trip through each nested adapter should return an equal model with `__typename` preserved, and the written JSON should keep `__typename` as the first key of each object. A response with no `__typename` should still fail through `missingField`. A `Result` with no matching members should write an object holding only `__typename` and read back to the same value.